StartupController no longer lives in the callback.flow.stage package. It now sits in the uraluyc.urtem.eoqdg package alongside TaskDispatcher, so LauncherTask no longer resolves it. At the same time, other classes such as a settings class now depend on LauncherTask and expect a broader set of simple accessor and handler methods on it. LauncherTask needs to compile against the new location and expose that surface.

LauncherTask still imports StartupController from cn.tordador.water.base.callback.flow.stage, the package its ProcessCallback, SequenceProcess and DeselectTask imports come from. The class has moved to cn.tordador.water.base.uraluyc.urtem.eoqdg, where TaskDispatcher is already imported from, so I repoint that one import. I leave the other stage imports alone, since those types have not moved. I do not add a second import or an alias, because the old path is simply gone. Other classes in the project are getting the same kind of import retargeting.

The settings class now imports LauncherTask. This probably means LauncherTask is expected to answer methods such as describe, handleLaunch, parseArguments and a family of show* accessors. I add these as inert defaults so callers compile and behave predictably: empty strings, a fresh empty ArrayList, zero, and no-op voids. I append them after the existing method, which ends with ConstantsHolder.recordEvent(""), and leave that method unchanged. handleLaunch returns a raw List, matching the style of other classes. A test should check that the project compiles with the relocated StartupController. It should also pin down that each new method returns its neutral default and never null.